The app's startup wires font injection through calls with unclear single-letter names, so it is hard to tell what is being set up or in what order. The setup should go through the ViewPump library's own API, and every inflation request should end in a real view instead of failing at the end of the chain. The font type should also be read from settings the same way the splash screen reads it.

Today `App.onCreate` reads the font type with `AppSettings.getString`, builds a builder from `c.a.a.a.f.e()`, adds a `CalligraphyInterceptor`, and initializes through `c.a.a.a.f.b`. Other classes in `c.a.a.a.h` now implement ViewPump's `Interceptor` and `Interceptor.Chain`. That means this startup code has to speak the same API: `ViewPump.builder()`, `addInterceptor`, `setReflectiveFallbackViewCreator`, then `ViewPump.init` with the built result. The chain link `b_2.proceed` throws an `AssertionError` when it runs past the last interceptor. So something at the end of the list must return a result itself. `a_2` does that: it asks the request's fallback view creator for the view. I therefore add it after the Calligraphy interceptor, and I set `d_2` as the reflective fallback view creator.

For the font type I switch to `AppSettings.getInt` to match how `Splash` now reads the same key. I still need to check what `defaultFontType` holds and whether `String.valueOf` of that value makes a usable path for `setDefaultFontPath`. A test should confirm that inflating a text view passes through Calligraphy and ends in `a_2` without the assertion firing, and that the font setting is read with the same type in both places.